When the buyer company list in the draw-bill flow loads a later page and the server answers success but sends no customers, the list should just end. It should show "没有更多数据了" and keep the rows already loaded, such as 华为公司, on screen.

In fillData_new, page 1 goes to rvAdapter.setNewData(list), and any other page goes straight to rvAdapter.addData(list). A later page can come back as plain success with no entity, like {"success":true}. The list is then probably null, and addData is handed null, which probably throws or breaks the list. The fix is to guard the append branch so it only adds when the list is not null. The code after the append, which probably decides whether to show the "no more data" footer, should then run as usual. Turning null into an empty list would also work, but a guard on the branch is the smallest change. It leaves page 1 going through setNewData, which I expect copes with null on its own.

The test needs to fake the access code, return HUAWEI for customers/7/1, and return the bare success for customers/7/2. After opening the buyer list it waits for the page-2 request and checks that "没有更多数据了" appears and that "华为公司" is still shown. In the same file, removing a customer now goes through the adapter's remove, and searchLy is hidden when the data runs out.